The game's runnable and activity code uses member names that do not say what the members do. A sound helper named like a generic player actually belongs to the bid callback. "Timer" cancellation really cancels pending tasks. A static "prize" is the bonus value. A "bounce" is a scale-in animation. Table "slots" hold card views. Screen positions are labelled start and end when they are targets and origins. This makes the click handlers and reveal code hard to follow and easy to misuse. I want the names to match what each member holds or does, with no change to game behaviour.

The runnable dispatches many UI events back into the activity. It plays sounds through `activity.soundPlayer.playClick()` and `playDeal()`, and it reveals kitty cards into `activity.tableSlotViews`. After a result it resets `teamScore` and `opponentScore`. It calls `cancelTimers()` on both result paths and `applyTrumpOrder()` followed by `beginTrickPlay()` when the uptown or downtown icon is tapped. In the bid and pass handlers it animates the label with `NewPlaying.playBounce`. Reading this, I cannot tell what half these calls do without opening the activity, and several of the names point the wrong way.

The cause is naming drift. The sounds come from the bid callback object, so they become `activity.bidCallback.playButtonClick()` and `playDealtCard()`. The views the kitty cards go into are card views, so `tableCardViews` it is. The static `winPrize` is really a bonus amount and becomes `bonusValue`. The same rename is needed where `PlayingRunnable` passes it to `animatePoints`. The scores become `myScore` and `oppoScore`. `cancelTimers` becomes `cancelPendingTasks`. The trump handling becomes `refreshTrumpIcon`, then `sendStatus`. In the hint path, what was `prepareScoreBoard` is better described as `recordEmptyRoundScore`. The `textThird` dismissal calls `openResultScreen(false)` in place of `onMessageDismissed()`. I need to confirm that this call does the same thing the old method did, because it is the one spot in this runnable where the call shape changes.

I considered leaving the member names alone and adding comments at the call sites. But the same members are reached from `PlayingRunnable`, `NewPlayingRunnable` and `ScreenLayoutListener`, and comments in one place would not help in the others. Renaming at the declaration and following every reference gives one consistent vocabulary. Because this is a rename, the compiler catches any reference I miss. That is a better guard than comments that can drift again.

The riskiest part is in the other files. In `NewPlayingRunnable` the coordinate fields are mismatched today. For example, `leftStartY` receives a left (x) value and `leftEndX` receives a top (y) value. Names like `rightEndX` and `topEndX` are filled from `cardSlot2`. I am renaming these to `leftTargetX/Y`, `leftOriginX/Y`, `rightTargetX/Y`, `rightOriginX/Y`, `topTargetX/Y` and `topOriginX/Y`, so each name says which view and which axis it comes from. The stored values stay the same. I still need to check every reader of the old fields, so that each reads the field that now carries the value it used before and no x/y pair gets swapped in the process. `ScreenLayoutListener`'s `soloBackViews` becomes `rightCardViews`. It is still added to `topCardLayout`, and I leave that placement as it is. The discard arrays are renamed too, and the existing comments that mention `tableSlotViews` and `winPrize` need updating to the new names.

Other edge cases: the loop over `dealtCards` still indexes `tableCardViews[i]` inside a try. So the array still needs at least as many entries as there are dealt cards, and the comment there should name the new field. The `NewPlaying.mainHandler` check becomes `handler`, so the worker thread is still started only when no handler exists yet. The odd double `gameState.getClass()` under the bonus check stays as it is; this work is a rename only.

For tests, the point is that behaviour does not change. The project must compile with no leftover references. Tapping uptown and downtown should still set `playOrder` and `trumpOrder`, update the arrow images and move play forward. Revealing the kitty should still set each card image and post the staggered `IndexedTaskRunnable` at `callCount * 500L`. Dismissing `textThird` should lead to the same screen as before. A check on the computed left, right and top origin and target coordinates would catch any axis mix-up from the field renames.